The face ID payment test is the only place that can simulate a photo taken with the chooser's camera option or write a small test picture to disk. Both live as private helpers inside that test class. The web bridge upload tests now also need to cover the camera path, and possibly the album path, of the upload chooser. Copying the helpers there would leave two versions to keep in step. The picture writer and the camera-app simulation should be usable from any test. The face ID test should keep its current behaviour and assertions.

Today FaceIdPaymentTest owns two private helpers. png writes a 40x30 ARGB PNG into a file and creates the parent folders first. capturePhoto registers a fake camera activity that answers ACTION_IMAGE_CAPTURE with the default category, then grants CAMERA and the storage permissions and opens the chooser's "拍照" option. After idling, it takes the next started-for-result intent from the given screen. It reads the EXTRA_OUTPUT media-store row, looks up its DATA path, writes a picture there with png, and sends RESULT_OK back to the screen. choosePicture also uses png to build the LocalMedia that it hands to the selector's result listener.

The need comes from the web bridge tests. They are being reworked so that uploads go through the real chooser rows, including the camera. That flow needs the same fake-camera sequence. Copying it would split the setup between two files, so both the picture writer and the capture simulation move into TestApp, which is already the shared test-support object.

The interesting design point is which activity receives the capture intent. In the face ID test it is the auth screen itself. In the web bridge flow the capture is probably started by one of the PictureSelector host activities, which the test can only reach after the chooser is opened. So the shared capture helper takes a lambda instead of an Activity and a View. The lambda opens the chooser and returns whichever activity will start the capture. The helper registers the camera before calling it, then idles the main looper and reads the started intent from that activity. For the face ID caller the lambda runs openChooser on relUploadIdcardFront with "拍照" and returns auth.

I leave the permission grant at the call site rather than inside the shared helper. Which permissions a flow needs, and whether a test wants to check the missing-permission case, belongs to each test. So the face ID test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself just before shooting. The helper returns the written File, so a caller can compare the bytes it later gets back from the stub server. TestApp has no application field, so the helper gets one from RuntimeEnvironment.getApplication. The picture writer uses File.outputStream in place of FileOutputStream. Registering the camera with addActivityIfNotPresent keeps repeated calls in one test harmless.

Once the helpers move, FaceIdPaymentTest no longer needs the imports for Activity, Bitmap, Uri, MediaStore or FileOutputStream, so they go. Manifest stays for the permission grant, and File stays for choosePicture. choosePicture now calls the shared picture writer and otherwise keeps its behaviour. TestApp gains the imports for Activity, ComponentName, Intent, IntentFilter, Bitmap, Uri, MediaStore, RuntimeEnvironment and File.

The face ID test should pin down the same things as before. After the camera shot, imgIdCardFront gets a drawable, btnNextStep stays disabled until the back side is picked from the album, and the rest of the flow proceeds as before. The web bridge tests can then check that a shot taken through the chooser reaches the server and the page. They can compare the stored bytes against the file the helper returns.